The messaging tests leave gaps in coverage. No test checks that a reply the server refuses hands the chat input back, so the user can type again. No test checks that the recipient list depends on who is writing: an independent manager should see consultants, while a grounds manager starting from the message list should see his client. No test checks that a new message keeps its attached photo and offers every priority choice after a trip through the note picker. Regressions in any of these would currently go unnoticed.

The test class already covers a grounds manager opening a conversation, replying, attaching a picture from the chat screen, and composing a new message to a consultant. Each of those flows repeats its setup inline. Opening the recipient dialog means clicking search_user, taking the latest dialog, finding user_recycler_view and waiting for children. Picking a picture means taking the next started activity for result and feeding back a Uri from pictureFile. Both sequences are about to be needed in more places, so I want them as small private helpers: recipients(DashboardActivity) and pickPicture(DashboardActivity). Then the existing tests call them instead of carrying the boilerplate.

The first gap is the failed reply. When the server rejects a message, the chat input should become usable again. A message of only spaces is a cheap way to get a refusal from the test server, though I should confirm the backend really treats it that way. The check I can observe is that chat_message becomes focusable again. I'll put this inside the existing conversation test, just before the real reply "Booked for the 27th." That way the following send also proves the input still works after the refusal.

The second gap is role-based recipients, which gets its own test. Ingrid, the independent manager, starts from message_consultant1 on the dashboard. Her list should hold exactly one entry, "Colin Turf", read from the user_names text view. Gary, the grounds manager, goes through openMessages and message_create. He should get exactly one entry, "Rita Rivers", his client. Asserting both the count and the name pins the filter rather than just "something appeared". That the fixtures really contain one consultant and one client for Gary is an assumption about the seeded data, and I should double-check it. The existing compose test already asserts a single consultant, "Colin Turf", for the consultant path, which fits.

The third gap is state surviving the note picker. Leaving MessageCreateFragment to pick a note and coming back could lose the photo or reset the priority adapter. In the test, Gary fills in subject and content, picks the first recipient, and taps upload_doc. He confirms the dialog with the positive button and picks a picture. I wait until upload_doc reads mc_Document_Attached. Then he taps upload_doc again and picks a note through the existing pickNote helper.

After returning, I check that the priority spinner still has 4 items with "High" at position 1. The comment states the case: with no priority chosen yet, every choice must still be offered. Finally he selects High and sends. I wait for the list to show the content, open the conversation, and assert that sender_image is shown on the first chat item. That proves the photo chosen before the detour was actually sent.

Edge cases are mostly about ordering. Permissions are granted up front so the picture picker starts without a permission prompt. The fragment checks via showing() guard against racing the fragment transaction. The new test methods need imports only for types already in use here, such as DialogInterface, Spinner and ShadowActivity, and I should confirm those are present. Once the old Dialog local is gone, its import may become unused, so I'll look at whether anything else still uses it. No production code changes here; these tests pin behaviour the app is expected to have already.